Every push notification posted by MyGCMIntentService replaces the one before it. A new push for a different flight or message hides the earlier one in the shade. Its tap target is also overwritten, so tapping an older notification can open the newest message's screen. Each distinct push (by airport, type, flight and message id) should stay as its own notification and open its own destination. The same should hold for GCMIntentService. The push channel's sound should also be set up as an ordinary notification rather than a ringtone.

Today MyGCMIntentService uses the single constant NOTIFICATION_ID for everything. It passes it as the request code of the PendingIntent, both through the TaskStackBuilder path and the plain PendingIntent.getActivity path. It also passes it as the id to mNotificationManager.notify. Because FLAG_UPDATE_CURRENT is set and the request code is always the same, every new push rewrites the extras of the shared PendingIntent. The notify call then replaces the previous notification. GCMIntentService has the same fault: it uses request code 0 for both of its PendingIntents, and one of its paths calls notify(0, ...). Its other path hashes aprt, type and fid but leaves out the message id, so two messages for the same flight still collapse into one.

I'll build one id per message from aprt, type, fid and id, and take its hashCode. I use that int for both the request code and the notify id, in both services, so that the notification and its intent always match. A hash can collide in rare cases, and then two notifications would merge. That is acceptable, and it is much better than storing a counter. A counter would also stop a repeated delivery of the same message from updating in place. The channel's audio usage changes from USAGE_NOTIFICATION_RINGTONE to USAGE_NOTIFICATION, which is the correct category for a push sound. This only takes effect on channels that are created fresh.

The existing tests look up notifications by NOTIFICATION_ID or by 0, so they need to change. They should call getAllNotifications instead and clear the manager between services. A test should check that each route opens the right activity with the right fid and id extras in both services. A further check should be that two pushes with different ids leave two notifications behind. HighlightFragment fails when its pub response is null, so setParam and the bitmap getter need null guards.